When a user unfollows someone in the circle follow list, the row shows "not followed" right away, before the server answers. If the server rejects the request or the network fails, the row keeps showing "not followed" even though the follow still exists on the server. The list should go back to the real state whenever the request does not succeed, so users are not misled.

Right now, tapping unfollow while logged in calls FocusMatch with "del" and then sets the bean's is_guanzhu to 0 at once. On a success reply the adapter calls notifyDataSetChanged. On a non-success reply it only shows a tip such as focus_fail_cancel. The fail callback only prints the stack trace. In both failure paths the local flag stays at 0, so the bean no longer matches the server, and it stays that way until the list is loaded again. The optimistic flip is fine on its own. What is missing is a rollback.

I'll capture the bean from ListBeans.get(position) when FocusMatch starts, as a final local. The callbacks then restore that exact object, even if the position shifts later. A position taken inside the callback could point at the wrong row by then. In both failure branches I set is_guanzhu back based on status: 1 for "del" and 0 for "add". Then I call notifyDataSetChanged. This assumes the "add" path flips the flag the same way before sending, which I still need to check. A test should mock a rejected reply and a network error for "del", and check that is_guanzhu is 1 again and the adapter redraws. It should also check that a success reply leaves the flag at 0.